The `JwtSecureSocketDisable` function value in the `ballerina.http._2` global vars still points at `HttpClientObject` in the unversioned `ballerina.http.lambdas` package. It should bind to the `_2` lambdas, like the other global function values there, so the module stays self-contained and consistent.

Right now `JwtSecureSocketDisable.functionValue` builds an `FPValue` from `HttpClientObject::jwtSecureSocketDisable`, imported from `ballerina.http.lambdas`. It wraps that in a `BFunctionType` owned by `HttpModule.httpModule`, with no parameters and a boolean return. The sibling global-var classes in `ballerina.http._2.identifiers.global_vars` all import `HttpClientObject` from `ballerina.http._2.lambdas`, and their method names end in `Lambda` (`goneStatusLambda`, `foundStatusLambda` and so on). This class is the odd one out, so it reaches across into the older lambdas package.

The fix is to import `HttpClientObject` from `ballerina.http._2.lambdas` and reference `jwtSecureSocketDisableLambda`. That only compiles if the `_2` `HttpClientObject` has a method with that name and a signature that fits the `FPValue` constructor used here. That still needs a look, and the method may have to be added. I'm leaving the `BFunctionType` construction as it is, with its `TYPE_BOOLEAN` return and `32L` flags. A test should check that `functionValue` calls into the `_2` lambda and still gives a boolean result.